Password-reset links from the e-mail do not work. When a user opens an "esqueci-senha" link, the reset screen checks the link with the token in place of the code the link carries, so the check fails. Reset links should be checked with their own code. Also, chat requests from the pension membership and registration-data flows should keep the caller's intent to go to chat instead of dropping it.

When the navigator gets a ForgerPassword redirect, it starts EsqueciSenhaCoordinator with both token and code set to redirectArgument.token. ForgerPassword has no code field, so the deep-link handler never passes the link's "codigo" along, and the link check gets the token twice. I need to give ForgerPassword a code, defaulting to empty so other construction sites still compile. HandlerDeepLinkApp has to pass the code it parses, and the navigator has to forward redirectArgument.code. The coordinator decides its start screen from code, and onNewIntent only navigates when code is non-empty. So a link with a token but no code would drop the user on the CPF screen. I'll switch both checks to the token, so such a link still reaches emailEnviadoFragment and waits for the code to be typed. A test should request a reset e-mail, open the deep link with the token and its matching code, and expect the link check in EsqueciSenhaViewModel to succeed.

While I'm here, the selectedChat overrides in the StartPensionMembershipDelegate and DadosCadastraisDelegate objects call openChat() with no argument and drop isToGoChat. They should forward it. initializeAppLifecycleObserver also registers a new observer on every call. A boolean guard stops it from adding duplicates, which would each restart the flow.